The view-binding code imports androidx.viewbinding.ViewBindings under the alias ViewFinder and calls ViewFinder.findChildViewById everywhere. This alias is used across several binding files: the delivery location scanner binding, the notifications, legal, onboarding and onboarding-page bind functions, and OptionItemView. It hides the real library class, so a reader has to check the imports to learn what ViewFinder is, and searching for ViewBindings usages misses these call sites. Please use the library's real name in all of these files. The lookups, their order and the missing-view errors must behave exactly as they do now.

The scanner binding's ViewBindingFunction looks up its children one at a time. It sets id, calls ViewFinder.findChildViewById(view, id), and throws a NullPointerException with "Missing required view with ID: " plus the resource name as soon as a lookup returns null. The lookups run from appBarLayout through bannerDebugRoundedPurple. The sibling bind functions follow the same pattern in other shapes: nested ifs in NotificationsBindFunction and the onboarding ones, an elvis throw in LegalFragmentBindFunction, and a missingId tracker in OptionItemView. All of them reach the library through the same ViewFinder alias.

The cause is only the import alias. ViewFinder is not a type in the project, just a second name for androidx.viewbinding.ViewBindings. That has real costs. Anyone reading a call has to stop and check the import. A project-wide search for ViewBindings.findChildViewById misses every one of these sites. Code completion and docs also show the real name, which doesn't match what the source says.

One option is to keep the alias and document it, or to wrap findChildViewById in a small project helper that also does the null-check-and-throw. A helper would shrink the repeated blocks a lot. But it would change the structure of every bind function, and it could change which id ends up in the exception or when the root cast happens. That is more risk than this cleanup needs. So I am making the smallest change: import ViewBindings without an alias and rename each call site. That keeps every lookup, id literal, generic argument and explicit cast exactly as it is.

Edge cases are mostly about not touching behaviour. The order of lookups must stay the same so the first missing view is still the one named in the message. The id bookkeeping (id and missingId) must still be updated before each lookup. The root casts to LinearLayout or ConstraintLayout still come after all children are found, so a wrong root type still throws ClassCastException at the same point. I also need to make sure nothing else in these files, or in the other changed files, declares or imports another symbol named ViewBindings that could clash once the alias is gone. That still needs a quick check across the project. The other aliases, such as ScannerScreenBinding as BaseDeliveryLocationScannerFragmentBinding, are a separate question and I'm leaving them alone.

Every file that imports the ViewFinder alias has to change together. Leaving even one would keep the inconsistency, and removing an import without renaming its uses won't compile. The compiler catches any missed call site in a file whose import changes. A file that keeps the alias would still compile, so a search for ViewFinder across the project is the way to confirm none remain.

Tests should pin down that behaviour is unchanged. When every view is present, binding produces an object with each field set to its child. When a single required child is missing, binding throws NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. When several children are missing, the message names the first in lookup order, for example appBarLayout before barcodeScannerView in the scanner binding. For the functions that cast the root, a root of the wrong type with all children present should still throw ClassCastException.